Across the order and clue screens, string and toast checks go through helper classes with unclear one-letter names, so a reader cannot tell what a condition like the one guarding quantity entry on a new draft actually tests. These calls should use the readable, well-known utility names instead, with the draft's behaviour unchanged: new B2B drafts for break-up companies still lose quantity entry.

In the draft company subscriber, the block that turns off goods-number entry runs only when K.a(getOrderId(fragment)) holds, the order type is B2B and allows entry by goods number, and the company's isBreakUp is "1". It then sets goodsNumCanEnter to "0" on the type and copies that value onto the request. Nothing in the name K.a says what it checks. Other call sites use it where comments speak of "an empty value" or "non-empty", so it is probably a null-or-empty test. I want StringUtils.isEmpty from the utilcode library, which treats both null and "" as empty. I should still confirm that K.a has exactly that meaning, and that it is not a trimmed or whitespace check. If it were, isTrimEmpty or isSpace would be the right match, and picking the wrong one would change which drafts lose quantity entry.

The same swap has to happen wherever K, S and the other short helpers appear: toasts move to ToastUtils.showShort, JSON to GsonUtils.toJson, and SpanUtils to with/append and the like. The old imports must go so nothing keeps pointing at them. A test should cover a null order id and an empty one, each giving "0" on both the type and the request, and a non-empty id leaving the flag alone.